When an anchor reopens an existing live room without the needed permissions granted, the room doesn't start after they grant them in the system dialog. It stays idle, and the anchor has to leave and come back. Once permissions are granted on a reopened room, it should come up and go live on its own.

In LivingAnchorActivity, the permission-result handler currently sets bPermission to true and calls initLiveParam(). That is enough for a fresh room. A reopened room is different: it carries a nonzero intentLiveid, and its setup during creation probably ran while permissions were missing, so initialising the parameters afterwards doesn't restart that path. The simplest fix is to call recreate() after initLiveParam() when intentLiveid is not 0. Re-entering the activity then repeats the normal reopen flow with permissions already granted, instead of copying that startup logic into the callback. Rooms without a live id keep their current behaviour.

The test drives a reopened room whose permissions are not granted. It captures the permission request made in create, runs the lifecycle through visible, grants PERMISSIONS on the application shadow, and calls onRequestPermissionsResult with an all-zero (granted) results array. It then checks, through the existing live helper, that the room actually comes up before pause, stop and destroy. The test needs an import of ShadowActivity for PermissionsRequest.